Editing an existing hashtag group does not reliably replace it in the cached list. Once the name or hashtags change, the edited group is no longer found among the cached groups. The result can be a failed update, with the list insert going out of bounds, or a stale copy left next to the new one. Saving an edited group should replace the cached entry with the same id at its current position. A group missing from the cache should still be added rather than crash. The save dialog also needs to build against the current dialog, tag API and group id names.

When the group already exists, the click listener builds a fresh TagsGroup from the old id and the typed name and hashtags. It then looks up `oldGroupIndex` with `HashtagGroupSync.groups.indexOf(g)`. `indexOf` relies on equality, which probably compares every field. As soon as the user has edited anything, the new object matches nothing and the index is -1. `UpdateGroupCallback` then calls `groups.remove(this.group)`, which removes nothing for the same reason, and `list.add(-1, ...)` throws. Even without that throw, the old entry would stay alongside the new one.

Id is the only field certain to stay the same across an edit, so I look the group up with `indexOfFirst { it.id == g.id }`. The callback then removes by that position instead of by object. I keep the single position argument and do not add a separate id lookup inside the callback, because the position is already captured before the request. For -1, meaning no cached group has that id, the callback skips the removal and inserts at index `Math.max(position, 0)`, so the group goes first instead of crashing. The comment on `oldGroupIndex` changes to say -1 means no cached group has g's id.

This code also follows the renamed APIs used elsewhere: `tagId` becomes `id`, the calls go through `ApiClient.INSTANCE.tagApi.addTags`, the dialog is a `MaterialDialog`, and the owner is a `ScheduleDialog`. Both `check` calls on the id stay as they are. A test should edit a cached group's name and confirm that the list size is unchanged, that the entry at the old index is the server's response, and that updating a group absent from the cache puts it at index 0.